The base activity and fragment classes now expect screens to supply their view model, layout resource and data-binding variable id as overridable getter functions instead of abstract properties. ChatBotDoctorActivity and the other screens still override properties, so they no longer match the base contract and the project fails to build.

Right now ChatBotDoctorActivity overrides `viewModel`, `bindingVariable` and `layoutId` as Kotlin properties with custom getters. These return `mViewModel`, 14 and `R.layout.activity_chatbot_doctor_list`. The base classes now declare `getViewModel()`, `getBindingVariable()` and `getLayoutId()` as abstract functions. BaseFragment, for example, calls them from onCreate, onCreateView and onViewCreated. So these property overrides no longer override anything. I'm converting them to expression-bodied function overrides that return exactly the same values. The function form probably matches how the base already exposes accessors such as `getViewDataBinding()`.

This activity already holds its view model in `mViewModel`. That means I don't need the private backing property that screens like MoreFragment or SearchDoctorActivity need. Those screens used `override val viewModel = X()`, and a function that built a new instance on each call would still be read only once by BaseFragment, which caches it in onCreate. Every other subclass of BaseActivity and BaseFragment needs the same conversion. A test should confirm the screen inflates the same layout, binds variable 14, and gets the same `mViewModel` instance on every `getViewModel()` call.